The Home Base tests are tied to the product's brand. The discovery status test expects the literal "NNM Extended" text, and sibling tests expect the full "Network Node Manager" window title and an "NNM" help context. A wording or rebranding change then breaks tests whose rules did not change. The helpers for capturing standard error and for finding a message dialog are also written separately in several test classes. The Home Base parts test should check only discovery and polling parsing and the pie chart. It should pass whatever the product is called, and the tests should share one set of helpers.

At present HomeBasePartsTest does three things. It checks discovery and polling status parsing and the pie chart. It also runs a long displayLog test covering levels, streams and popups. It ends its pie chart test by asserting nine hard-coded colours from DynamicPieChart.getStatusColor. It also defines two static helpers of its own: stderrOf, which swaps System.err for a buffer while a ThrowingRunnable runs, and dialog, which scans Window.getWindows() for a showing JDialog whose JOptionPane message contains some text. HomeBaseTest already reaches into this class for dialog. MenuRulesTest keeps its own capturingErr, which does much the same as stderrOf but tees the output and stores it in a static StringBuilder.

The discovery assertion is the concrete fragility. It requires " Discovery is not running.\nNNM Extended" as one piece, so the product prefix is welded to the rule being tested. The rule is that a stopped discovery says it is not running and that Extended Topology must be started. I will split that into two contains checks: " Discovery is not running.\n" and " Extended Topology must be started to run a discovery.\n". The check that the text ends with "\nNo previously discovered data available.\n" stays as it is. The sentences still have to be present, but the brand word in front of "Extended" no longer matters. The same idea applies in HomeBaseTest. Its title check becomes a suffix match on " Home Base [from localhost]", and its help callback uses a context that is not the brand name.

For the shared helpers, ClientFixture is the natural home. It is already statically imported here, and it already has find, waitFor, onEdt and waitForMessage. waitForMessage carries its own copy of the window-scanning loop, so I will move dialog there and have waitForMessage call it. stderrOf moves there too. MenuRulesTest can drop capturingErr and its static buffer and use stderrOf, capturing the return value through a one-element array. Its test methods then have to throw Throwable because ThrowingRunnable does. The difference in behaviour is small: stderrOf does not echo to the real stderr, which a test does not need. HomeBaseTest's call becomes a plain dialog(...) through the static import.

Once these helpers are gone, the displayLog test and the colour table do not fit a class whose comment I am narrowing to "discovery and polling status parsing, the pie chart". I will take them out of this file. Before that, I need to confirm the log behaviour and status colours are pinned somewhere else so coverage is not quietly lost. The debug flag gating dbg, stdout versus stderr routing, the warning dialog and setEnableErrorPopups(false) all need a check somewhere, and that still needs a look. The pie chart test keeps its real rules: the arcs drawn sum to 360 and the first label is "Unknown: 1".

After that the imports shrink. Color, Window, ByteArrayOutputStream, PrintStream, JDialog, JOptionPane and ThrowingRunnable are no longer used here, and ClientFixture gains the ones it needs. One edge case is that dialog must still be called on the EDT, as its comment says. waitForMessage already runs its predicate the way it did before. Another is that a dialog found by waitForMessage is disposed, so a later dialog(...) call returns null, which HomeBaseTest relies on.

The tests should pin down the behaviour, not the branding. For a stopped discovery, both sentences must appear and the no-data line must come last. Rediscovery and phase text keep their assertions. The Home Base title must end with the "Home Base [from localhost]" part. The expander's warning about an invalid ${bogus} variable must still reach standard error and be seen through the shared helper.